Two problems with crate openings. First, when a crate's reward carries no items, such as a money reward, nothing appears in the display slots after the reveal, so the player sees an empty window. The reward preview should appear in the first display slot. Second, a player who leaves before the opening scene is set up should still get the key back, and the exit should not fail partway through.

In RewardInventory, the display slots are filled from the reward's items by index. A reward with an empty item list, such as the coins crate that pays money, therefore leaves every slot empty. I want the preview shown instead, and only in rewardDisplaySlots.get(0), so that a crate with several display slots still shows it once and does not repeat it in every slot. The test copies coins.yml, replaces "[13]" with "[11, 15]", and checks that look 11 shows GOLD_INGOT x1. Closing still has to produce "Your coins" and then "You won money", so the existing reward flow must stay intact.

In PlayerData's instant exit, oldLocation is already guarded because showCrate's 17-tick setup may not have run yet. oldGameMode is null in that same window, and it is passed to setGameMode unguarded. That probably ends the exit before the key is returned. I'll guard it the same way as oldLocation. The punch and item cleanup already checks for null. The "Fails:" comment on the quit-before-setup test becomes wrong, so I'll replace it with one that says why the early exit now works.